In RefuseRefundActivity, refuseRefund takes a parameter called reason, but its value is sent as the "status" field. The real reason text travels separately as "reason". A comment has to warn readers about this mismatch. The parameter name should say what the value is, so the code reads correctly without that warning. What is sent to the server must not change. This fits a wider pass that gives misleading local names across the app clearer names.

Right now the click listener calls refuseRefund("2"). Inside, that argument goes into the signed map under "status" and also into the status position of operateRefundApplication. The separate reasonText goes into "reason". Calling the parameter reason invites someone to pass reason text into the status field, or to mix it up with reasonText. The current comment only exists to make up for the bad name. I'll rename the parameter to status and use the new name at the map.put("status", …) call and in the operateRefundApplication call. Once the name is correct, I can cut the comment down to what "2" means, which is the code the refund screen labels as rejected.

Behaviour stays identical. The map still holds refund_id, status, reason and the empty return address, and the same values reach the call, so the signature computed by ComUtil.getSignString still matches the request. Nothing outside this class calls the private method, so no other code needs updating. A test should confirm that a reject still sends status "2" with the typed reason text and an empty address, and that the sign matches those parameters.